The exchange screen misbehaves after its data is refreshed. Each refresh makes the page-switch handling fire again, so tab and page changes can trigger repeated work. An exchange response that arrives empty wipes out the items that were already loaded and the page goes blank. The footer row can react to taps left over from an item row it used to be. The strikethrough on an item's original price throws away whatever text styling was already set. The screen should stay stable and correct across repeated loads and row reuse.

Each time the pages are bound, FMExchangeFragment calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, and it never removes the earlier ones. The tab side probably resets its own listener with a setter, but the ViewPager keeps adding to a list. After a few refreshes several listeners run on every page change. I will keep the current listener in a field, pageChangeListener, remove it from mViewPager if one exists, and then add the new one. I could guard so registration happens only once, but the listener is built inside the bind path and may capture state from the latest bind. Replacing it keeps that logic where it is and still leaves exactly one registered.

In the CarnivalApi.carnivalExchange success callback, exchangeResponse = response runs no matter what came back. A null response, or one with no data, overwrites good data and bindPages then draws an empty state. I will store the response only when both response and response.getData() are not null, and still call bindPages so the view refreshes from whatever we last had. One edge remains: on a first load with no data, exchangeResponse stays at its previous value, probably null. bindPages presumably already copes with that, but it is worth a check.

In the adapter, rows are recycled. Item rows probably set a click listener on vh.rowView, while the footer branch (position == getItemCount() - 1) hides mRowDetailSrl and toggles mFmNoExchangeSll but leaves the click listener alone. A reused holder therefore keeps the old item's click behaviour on the footer. I will clear it with setOnClickListener(null) in the footer branch. The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing included. OR-ing with the current getFlags() adds the strike and keeps the rest. Because the OR can only add bits, calling it repeatedly on the same view is harmless.

Tests should check these points. After bindPages runs two or more times, a page change calls the listener's onPageSelected work only once. A response with null data leaves the earlier exchangeResponse in place, while a valid one replaces it. A footer bound on a recycled holder does nothing when clicked. The original-price TextView's paint has the strikethrough bit set and has lost none of its earlier flags.